The button handlers in the server config menu screen each wrap their work in an `if (true)` block that always runs. The block adds nesting and makes a reader wonder whether a real condition was meant to be there. Other screens in the mod have the same leftover wrappers, some as `if (true)` and some as bare blocks labelled "CLIENTSIDE ACTION". I want these handlers flattened so each callback just sends its button index to the server and handles it locally. Behaviour, button indices, positions and the explanatory comments should stay exactly as they are.

In `m_7856_` the screen builds four buttons: save and close, allow a1, allow a2 and custom races. Each click callback sends a `ServerConfigMenuButtonMessage` with its index (0, 1, 2 or 3) through `CreracesMod.PACKET_HANDLER.sendToServer`. It then calls `ServerConfigMenuButtonMessage.handleButtonAction` with the same index and the same x, y and z. All of that sits inside `if (true) { ... }`. The condition is a constant, so the guard does nothing. It only adds a level of indentation and suggests a gate that doesn't exist.

I'll remove the wrapper and leave the two calls directly in each lambda body. I'm keeping the comment on the save and close button about index 0, and about both sides needing the same numbers, because it still describes the code accurately. I could replace the constant with a real visibility check, like the one `Race3GUIScreen` uses with `ShowRatkinProcedure.execute()` on its selection icon. None of these config buttons has a condition to check, though, and inventing one would change behaviour. Plain removal is the honest fix.

The other screens get the same treatment so the pattern is consistent. `ScorpionChainShopGUIScreen` and `RunicRitualGuideScreen` drop their `if (true)` wrappers. `Race3GUIScreen` drops the bare braces and the "CLIENTSIDE ACTION" label. Its real `ShowRatkinProcedure.execute()` guard stays, because that one actually matters: the render override only skips drawing, so a hidden button could otherwise still be clicked. I have to be careful there to unwrap only the anonymous block and leave that if statement untouched.

Edge cases are few because this is purely structural. I need to check that each lambda keeps its exact index. The scorpion shop's buy button deliberately uses index 2 even though it is drawn between next and prev, so that order has to survive. The chained `m_252987_` position and size calls, `m_253136_`, the `guistate.put` keys and `m_142416_` registration all stay as they are. Order inside each callback matters too: send to the server first, then handle locally. I'll keep that order.

There is probably no existing test harness for these screens. A useful check is that clicking each button still sends a message with the expected index and calls `handleButtonAction` with the same index and coordinates. Save and close should give 0, allow a1 should give 1, allow a2 should give 2, and custom races should give 3. For the Race3 selection icon, a test should confirm nothing is sent when `ShowRatkinProcedure.execute()` returns false. Beyond that, compiling and clicking through each menu in game should be enough to confirm nothing changed.